Saving a source from the add/edit source dialog does not work: the save step is not part of the build, so pressing save reaches a path that throws instead of storing anything. Users need to be able to save a source. The name is trimmed and must be 1 to 40 characters with no control characters, the address must be a valid HTTP/HTTPS address, and credentials are kept only for Xtream sources. Invalid input shows the localized error message in the dialog. Valid input closes the dialog and hands the new source and its name to the caller.

Right now `SourceActionTask.invoke` handles its other phases, but phase 0, the source save, falls through to `default` and throws an `UnsupportedOperationException`. The comment there says the save body and the provider body both wait in `SourceActionTaskPending.java` and nothing builds them. So every save attempt from the dialog fails. I want to bring the save phase into the build now and leave only the provider phase on the `default` path.

The task object carries its inputs in generic fields, so the save phase first casts them to their real roles. `scope`, `host` and `context` hold the URL, username and password. `importer` is the name `TextFieldState`. `exporter` and `busy` are the dismiss and save callbacks. The three `MutableState` fields hold the selected type, the state to reset and the error text. I still need to check that whoever builds a phase-0 task fills the slots in exactly this order. A wrong slot only fails at the cast, when the user saves.

For the logic, I trim the URL. If the selected type is not `XTREAM` or `XTREAM_API`, I blank the username and password, so stale credentials are not stored after the user switches type. Then I build a `Source` and call `buildUrl()` on it to check the address. I also want to look at the `Source` constructor's argument order before relying on it, because the password goes into two consecutive positions. I put `buildUrl()` and the name check in one try block. Any failure from either then ends in the same catch, which sets the error state to the localized string `ui_963b193e2245`, with its German fallback covering name length, address and Xtream credentials. A separate message for each failure would be clearer for users, but the dialog already has one combined string, so I keep that.

The name check trims the field text first. It accepts a length of 1 through 40, tested as `1 <= length && length < 41`, and fails on any character for which `Character.isISOControl` is true. Because the trim happens first, leading and trailing tabs or newlines are removed and do not fail the check. Only control characters inside the trimmed name are caught. A name of only spaces trims to empty and fails. I express a failure as an `IllegalArgumentException`, so it goes through the same catch as an address error.

On success the order matters. The reset state goes through `LicenseScreens.collapse`, which is an unclear name for what looks like a state reset. Then the dialog is dismissed, and only then does `onSave` receive the target and the trimmed name. If any check fails, none of the three run. Both branches return `unit`.

Other changes: the imports for `Source`, `SourceType`, `LocalizedStrings` and `R`, and the `default` comment reduced to the provider phase. Tests should cover these cases: 40 characters pass while 0 and 41 fail; an inner tab fails while surrounding whitespace is trimmed; a bad URL sets the error and never calls `onDismiss` or `onSave`; non-Xtream types save empty credentials; and on success reset, dismiss and save happen in that order.